The search-history storage in the route data source talks to DBFlow through calls with unclear single-letter names: q.a().a(...), s, p_2, g_2.a, .i(), .h(), FlowManager.c(...).d(...). It is hard to tell which query each call builds, and this code does not read the same as DBFlow's documented API. We want clearing the history, looking up an item by id, loading the history newest-first, and saving an item while skipping duplicates with the same title and description to be written against the named DBFlow API. Behaviour must stay exactly the same, so the code can be read, checked and maintained alongside the rest of the database layer.

Here is what the data source does now. registerDbModel wipes every SearchListItem row through g_2.a with an empty p_2 array. The lookup by id selects SearchListItem rows filtered on idProperty and emits the single result as is, so a missing row reaches the observer as null. loadPoiHistory reads the whole table and reverses the list so the newest entries come first. savePoi builds a query on titleProperty, adds a describeProperty condition to it, returns early if a single match exists, and otherwise saves through FlowManager.c(...).d(model). The logic is fine. The trouble is the names, which hide what each step means.

My plan is a one-to-one translation to DBFlow's named API. q.a() becomes SQLite.select(). The class-taking a(...) becomes from, and the first condition a(...) becomes where. A property's a(value) becomes eq. i() becomes querySingle and h() becomes queryList. The s type becomes Where, and the second condition added on it becomes and. FlowManager.c(...).d(...) becomes getModelAdapter(...).save(...). g_2.a with p_2[0] becomes Delete.table with an empty SQLOperator array. I am deliberately not restructuring anything. For example, I am not replacing the duplicate check with the adapter's exists method. Probably exists only checks the index primary key (index > 0 plus a count on the primary clause), not title and description, so it would change which items count as duplicates.

There are a few edge cases to keep intact. querySingle still returns null when nothing matches, and that null is still emitted unchanged. The duplicate check still needs both title and description to match, because the second condition is added with and, not as an alternative. Collections.reverse needs queryList to return a mutable list, which I should confirm. save inserts a new row or updates an existing one depending on the index, so re-saving an item that is already stored updates it rather than adding a second row.

This file cannot change alone. SearchListItemAdapter has to override the real ModelAdapter method names, such as getTableName, getCreationQuery, bindToUpdateStatement, exists and getPrimaryConditionClause, and use bindStringOrNull. MapSearchPresenterImpl needs the same treatment for Delete, the async query and QueryTransaction. The other generated pieces probably need a look too. A Robolectric test should cover the following. It should start from a version 1 SearchListItemBean table holding an old row and confirm the migration clears that row and adds lon and lat. Saving should assign a positive index. Saving the same item again should update it, leaving two rows after two distinct items. Finally, a where/and query on title and description should find that row with its lon value stored.